The members injector for TrainingPlanViewProgramFragment declares its fields, constructor and create factory with a provider type called Provider2 from an unclear `unnamed` package. The neighbouring training plan sign-up injectors use the standard javax.inject.Provider. This one should accept and hold that same standard provider type. Callers can then pass the ordinary providers that Dagger wiring hands around. The sign-up fragments would also share one provider contract, rather than one of them depending on an odd type nothing else in the flow uses.

Today the injector keeps eight providers as private final fields: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, the program view controller, and a second analytics manager provider. All eight are typed as the raw Provider2 imported from `unnamed`. The private constructor and the public static create take the same eight raw Provider2 parameters and simply store them. The class Javadoc also speaks of "Raw Provider2 values" being cast to each field type on every get. So the whole public surface of this injector is tied to a type whose origin and contract are unclear.

The need is consistency with the rest of the sign-up flow. The schedule fragment's members injector imports javax.inject.Provider and takes a Provider of the long-day selector dialog. The Hilt component code around these fragments works with ordinary providers too. Anything that builds this injector through create has to produce Provider2 instances, which is awkward at best. I want the standard interface so that any javax.inject.Provider can be handed in.

The narrowest fix is to swap the import to javax.inject.Provider and change every declaration that uses the old name. That covers the eight fields, the eight constructor parameters and the eight create parameters. The Javadoc should say "Raw Provider" to match. I am deliberately keeping the types raw rather than making them Provider<Context>, Provider<AppConfig> and so on. The class already suppresses "rawtypes", and its documented behaviour is a cast to the field type on each get. Moving to generics would be a larger change to the file's contract, and it would ripple into every caller of create. The get calls in the injection methods probably keep working unchanged, since javax.inject.Provider exposes get(), but I will confirm that nothing else from Provider2 is used further down the file.

The existing comment on create still applies, and arguably matters more now. Every parameter has the same raw type, so passing them in the wrong order compiles fine and only fails at the cast when a field is filled. The comment separating analyticsProvider from analyticsManagerProvider also still holds: one fills the base class field, the other the fragment's own analyticsManager. I will leave both comments as they are.

Beyond this file, I need to find every caller of TrainingPlanViewProgramFragment_MembersInjector.create and make sure it now passes javax.inject.Provider instances. If Provider2 has no other users after this, it may be worth removing, but that needs a search first. A test should build the injector through create with eight simple providers, inject a fragment, and check that each field receives the value from its matching provider. It should also check that the two analytics providers land in their distinct fields. That test would catch an argument-order slip that the compiler cannot.